Several types that the data-access code relies on have been renamed across the project: the role type is now UserRole, the condition container is ConditionSet, and the query helper is QueryUtil. CategorySummary still imports and uses the old names Role, Conditions and Queries, so it no longer compiles against the rest of the codebase. It needs to move to the new names so the build succeeds again. Its public summary methods must keep behaving exactly as they do now, apart from the type their role parameter is declared with.

CategorySummary builds category counts in two ways. getCategoryDeepSummaries runs one count query per visible category, and getCategorySummaries runs a single grouped query. Both take a role, ask role.getCategoryTree().visibleCategories(parent) for the visible categories, and return an empty list straight away when there are none. The grouped version builds a QueryBuilder, takes its where() clause as a Conditions, and adds an IN on c.id, the role condition set from Request.getRoleConditionSet(role), and optional filters on discussion, faq and excluded status. It then runs the query through Queries.list. The related Request code already takes UserRole and imports com.ixravik.B.ConditionSet and com.ixravik.util.QueryUtil, so this file is now out of step with them.

The fix is a straight rename: import UserRole, ConditionSet and QueryUtil in place of Role, Conditions and Queries. Both public signatures change their role parameter to UserRole, the where variable's type becomes ConditionSet, and the list call goes through QueryUtil.list. I won't add a compatibility overload that takes the old Role, because the old type is going away and keeping it alive would only hide callers that still need updating. The query logic, the empty-list early return, the count narrowing and the ordering of summaries all stay as they are.

Anything that calls these two methods with a Role will also need updating. I still need to check the callers in the other changed files rather than assume they are already done. I also need to confirm that QueryUtil exposes list with the same behaviour, that the renamed UserRole still provides getCategoryTree(), and that ConditionSet still provides in, and, eq and notEq. A test should pin down that getCategorySummaries still returns itemsCount 0 for a visible category with no matching rows and keeps the order of the visible list. It should also check that an empty visible list returns an empty result without running a query.